Constructing an ESIWriterJSONP directly on an ordinary OutputStream does not wrap the output in the JSONP callback the way a writer obtained from the descriptor does. A direct writer should produce the same callback-wrapped output, for example show({"a":"1"});.

Today the public ESIWriterJSONP(OutputStream) constructor creates a fresh ESIWriterJSONPDescriptor and hands the raw stream straight to the ESIWriterJSON superclass. Nothing puts the descriptor's jsonpStart and jsonpEnd around the output. The protected constructor expects an ESIMixedOutStream, and the descriptor's newWriter probably builds one. So the JSONP prefix and suffix only show up when the writer comes from the descriptor, and a writer built directly on a plain stream emits plain JSON.

I want the direct path to behave like the descriptor path. I'll send the public constructor through a private one that takes the descriptor. That private one wraps the stream in an ESIMixedOutStream using that same descriptor's jsonpStart and jsonpEnd, then delegates to the existing protected constructor. The descriptor has to come in as a parameter, because a constructor can't name a local before calling this(...). Reusing the protected constructor keeps one setup path for both callers. I still need to check that setCallBackFunc, called after construction, affects the text ESIMixedOutStream writes. It only works if jsonpStart and jsonpEnd are read lazily and not copied when the writer is built.

A test should write to a ByteArrayOutputStream, set the callback to "show", and write a single value. It should then assert the exact output, "show({\"a\":\"1\"});\n", including the trailing newline.